In the wallet transfer friend search, typing text that matches no friend should leave the previous results on screen. Today the list shown can fall out of step with the data behind it, so the visible rows may no longer match what the list holds. A search with no match should leave the last good results intact.

In onTextChanged, any non-empty text first clears transfer.searchResults, then refills it with friends whose mobile or nickname contains the text. The adapter is replaced only when that list ends up non-empty, so a query with no match leaves the old FriendAdapter attached. When the previous results came from an earlier search, that adapter was built on the same searchResults list, which has just been emptied, and the list view is never told. The rows stay visible, but the data behind them is gone. Taps on those rows, or a later redraw, probably go wrong.

I will collect matches into a local list first. Only when it has entries do I clear searchResults, copy the matches in and set a new adapter. A no-match query then leaves both the list and the adapter as they were. I keep the case-sensitive matching and the empty-text branch as they are. A test should search for a term that matches, then one that matches nothing, and check that searchResults still holds the earlier matches and that the list still shows them.